The offers screen, and several similar activities, call toolbar and menu helpers through short, unclear names such as `o`, `p`, `w`, and a `c_2` menu helper with single-letter methods. Nobody can tell what this code does, and it will break when those libraries are updated.

The offers screen also looks up its info menu item through another library's resource class. That only works if that library's id happens to match the one in our menu.

These screens should read as ordinary action-bar and Material menu code. The offers screen should find its info item reliably, and behaviour should stay the same.

In `OffersActivity`, the toolbar setup passes `true` to `o` and `p` on the support action bar and sets the title through `w`. From how they are used alongside `setSupportActionBar`, these are probably the up-navigation and show-home flags and the title setter. The options menu is built through `c_2.h(this).g(colour).d(menu, …)`. That chain reads like the Material icon library's inflater: create it with a context, set a default tint, inflate. The names carry no meaning, so I want to call the readable API directly: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `MaterialMenuInflater.with(...).setDefaultColor(...).inflate(...)`. The same pattern appears in `SelectAssignUserActivity`, `SettingsActivity`, `UserSelectionActivity`, the kiosk settings and territory screens, and `ChooseContactForMeetingActivity`, so they all change together. `SettingsActivity` also needs its `Logger` import to come from `logging`.

The riskier part is the info item. Both `onCreateOptionsMenu` and `onOptionsItemSelected` use `com.karumi.dexter.R.id.info`, which ties our menu to another library's R class. If that id ever differs from the one `menu_card_view` declares, `findItem` returns null and the `!!` that follows throws. Switching both places to the app's own `R.id.info` fixes that, but I still need to confirm that `menu_card_view` declares `info` in our resources. Keeping the library reference would be the smaller change, but it is exactly the fragile coupling the existing comment warns about.

Beyond the renames, behaviour should stay the same: the refresh branch still calls `fetchData("offers", …)`, and the `getOffersList` load path is untouched. A test should open the offers screen and check three things: the up arrow and title appear, the menu inflates with the info, refresh and category items non-null, and tapping info opens the card-info dialog. A quick smoke run of the other touched activities' menus and titles would catch any wrong mapping.